The login screen should stop remembering the phone number. Today it pre-fills the phone field with the last number that logged in, and it writes that number to preferences after every successful login. The screen should open with an empty phone field and keep nothing on the device. Submitting should also be simpler. A typed SMS code logs in by code. Otherwise the screen sends a password login and lets the server's reply decide the outcome, instead of stopping locally with its own "enter a password or code" prompt.

Right now `initView` fills `mEtPhone` from `PreferenceUtils.getLastLoginPhone()`. The success branch of the login result, taken when `response.code == 0`, calls `PreferenceUtils.setLastLoginPhone` with the trimmed phone text before it starts `MainActivity`. The submit handler reads the phone through `phone()`, which returns early on null. It then reads the code and password and branches three ways. A non-empty code goes to `loginBySmsCode`. An empty password shows a toast, "请输入密码或验证码". Anything else goes to `loginByPassword`. Each request branch calls `showLoading("正在登录...")` on its own.

I am dropping the prefill and the save together, and with them the `PreferenceUtils` import. This class then neither reads nor writes the last phone. I still need to check whether the last-phone accessors in `PreferenceUtils` are used anywhere else before I decide whether to leave them. For the submit flow, the local password check goes away. The loading call can then move to a single place after the phone guard, and the password branch can read `mEtPassword` inline. The `phone()` early return stays as it is.

The edge case I care about is an empty password with no code. That now shows the loading dialog and sends `loginByPassword` with an empty `userPassword`. The result comes back through the same handler, which dismisses the progress dialog. On a non-zero code it goes to the failure branch, which probably surfaces the server's message. The presenter comment about storing the user in the session and login database still holds. The `RemoteJobsTest` login case is being dropped with its presenter scaffolding. A screen-level test should check two things: the phone field starts empty on a fresh launch, and submitting with a phone and no code sends a password login request.